The HTTP file cache sometimes produces paths it cannot write. Some encoded URLs put a slash into the file name, and URLs with a dot only in the host or a directory get a bogus "extension" that contains slashes. A failed or interrupted download also leaves a partial file under the final name and still reports that path as success. Only complete downloads should appear as cached files.

Right now getLocalPath takes everything from the last dot in the whole URL as the extension and appends it to the Base64 text. For a URL like one whose only dot is in the host, "end" becomes something like ".com/path", slashes included. Base64 itself can also emit '/', so the cache name turns into a nested path under filesDir whose directories don't exist. I only take the suffix when the last dot comes after the last '/'. I also swap '/' for '_' in the encoded text. That keeps one flat file per URL, and '_' is not in the standard Base64 alphabet, so the mapping stays one-to-one. The doc comment needs to say both things.

The second issue is in downloadFile. It writes straight to localPath, and on any exception other than FileNotFoundException it still returns localPath. A truncated file then looks exactly like a finished one, and any later existence check probably treats it as a cache hit. Instead I stream into localPath + ".tmp", close the stream, and rename it onto localPath. If the rename fails, or any non-FileNotFoundException error happens, I return null. The "file_not_found" result stays as it is.

The finally block still calls closeAll on the stream after my explicit close. That is probably harmless, but it needs a look. Callers must handle a null return, so I'll check them.

Tests should cover:
- a host-only dot URL, which gets no extension;
- a URL whose encoding contains '/', which still gives a file directly in filesDir;
- an interrupted stream, which returns null and leaves nothing at the final path;
- a 404-style FileNotFoundException, which still returns "file_not_found".